On the task detail screen, whether a task is treated as type 3 (merchandise description, instruction, and "任务开始时间" / "任务结束时间" labels) is worked out again at each spot from the raw response. The screen should make that decision once and show every type-3 section consistently.

Right now the task-info branch of the detail binding tests `result.data.taskDetailVo.taskType == 3` twice. The first test decides whether `taskDesc` and `taskInstruction` are filled from `merchandiseDesc` and `taskInstruction`. The second decides whether `taskCreateTime` and `taskPlanFinishTime` get the start and end time labels. Other parts of the screen probably need the same answer. Keeping the comparison copied against the raw field means the sections can drift apart if the rule changes. If `taskType` is a boxed value, a missing type could also fail on unboxing.

I'll compute the type-3 decision once into `isTaskType3` and use it in both places. I'm not inlining a third copy or adding a helper method per call site. Where the flag is set, and whether it should come from the response or from how the screen was opened, still needs a look in the surrounding code and the related files. A test should check that a type-3 task shows the merchandise description, the instruction and the start/end labels, and that other types keep the existing fallback for those fields.